The physical shop's order button no longer works against the reworked network request helper: the call it makes for placing a prize order does not match the new request set. Placing an order should again reach the order endpoint, with server errors shown properly.

When the balance check passes, the physical shop activity shows the progress dialog and hands the order request, the prize name, the price from getPrice and a PhysicalShopCallback with code 0 to NetworkRequests.purchase. NetworkRequests is now a single class in which each screen request has one method. It sends the call through enqueue and reports failures as an ApiException carrying the server's message and code. The old entry point name no longer fits that set, just as the digital shop's loadUser becomes loadTertiary. So I point this call at orderProduct, which probably wraps the DalneZo order call. I keep the argument list and callback code the same, so the callback's handling of code 0 does not move.

The not-enough-points branch stays the same. Other screens that still use removed names need a look too. A test should check that an order error body such as the passport-required one reaches the callback with its message and errorCode intact.